The season item binding, GlobalSportsSerieSaisonItemBinding, depends on unclear imports, unnamed.ViewBinding and unnamed.ChildViewFinder, rather than the standard AndroidX view binding library. It should build against androidx.viewbinding, as the other serie_saison_item bindings in the project should, so that all of them are consistent and maintainable.

Right now GlobalSportsSerieSaisonItemBinding implements ViewBinding from an unclear unnamed package. In the missingId block it calls ChildViewFinder.findChildViewById(rootView, id) for R.id.episodes_count and then for R.id.season_name. If either lookup returns null, it breaks out of the block so the missing id can be reported. The sibling bindings use the same pattern but do not agree on the helper name. Some call findChildById, some findChildView, some Uo.q, and some implement OS. So the fix is to align every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep a local shim.

In this file I only swap the two imports and the two lookup calls. The null checks, the label break and the order of lookups stay the same, so episodes_count is still checked first. The unnamed classes probably still need a look for remaining callers, and the build has to declare the androidx viewbinding dependency. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a missing id is still reported.